The billboard ad mapper that turns a network ad response into an internal ad payload no longer matches the payload, page and element classes it builds. It passes argument names those constructors do not take. It still fills a payload `extra` field that no longer exists. It never carries the response's callbacks into the payload. It also refers to the web content type and element sizing under names that are gone. The mapper needs to build valid payloads against the current model classes again, with callbacks included, so billboard ads can be loaded and shown.

Right now the mapper builds an `AdPayload` from `AdResponseModel`. Along the way it stamps the response's `adId` onto every page and element and converts each `ElementModel` subtype into its view-side element. The trouble is the vocabulary. It is written against names the models no longer use. `AdPayload` takes `adId`, `type`, `pages`, `rewardPages` and `callbacks`. It has no `extra`, so passing `response.extras` cannot work, and leaving out `callbacks` means no callback list reaches the ad at all. `RectangleElement` now takes `disappearTime` with `mandatory` and `onClick`, not `hideTime`. The same kind of drift probably runs through `BillboardPage`, the text, icon, image, progress, video, web and other element classes.

I am fixing the mapper and leaving the model classes alone. Renaming the model parameters back to the mapper's names would also work, but those classes are used by the views, the ad registry and the show functions. Changing them would spread far beyond this one conversion point. So I match each named argument to the parameter the constructor actually declares. For a page, that means `tag`, `index`, `dismissTime`, `pageLayout` and `completeTime`. The icon, image, progress, video and closing-element constructors get their own names in the same way. The web views take `commonParams`/`loadUrl`/`loadContent`, except `WebViewAdView`, which takes `params`.

The content type enum is now `BillboardType`. I import it under an alias so the `when` over `el.contentType` keeps reading as `WebContentType.PLAYABLE`, `LEGACY_PLAY_BANNER` and so on, with no need to touch every branch. The mapping function also gets the name the rest of the code expects, so I need to check that its callers line up.

A few edge cases need attention. `response.callbacks` may be null, so it falls back to an empty list, the same way `rewardPages` already does. `pauseLayout` stays optional and maps to null when absent. Page elements are wrapped in an `ArrayList`, because the page keeps a mutable element list. For icons, the comment is misleading. `borderColor` is actually the icon's tint, and defaulting it to transparent leaves the icon's own colors untouched. It does not mean "no border", so I am correcting the comment. Images still default to `FIT_XY` when no scale is given, and rectangles with no fill stay transparent.

Video is the subtle case. Its size comes straight from `el.size` rather than the resolved size. The constructor no longer accepts `autoPlay`/`muted`, and instead needs the shutter flags, which I set to false. Whether autoplay and mute are still honored somewhere else deserves a look, so that this does not quietly change playback. The other elements call `resolveSize()` on the element model, so I define it locally as returning the model's `size`.

A test should map a response with several pages and mixed elements. It should check that every page and element carries the response `adId` and that `pageIndex.index` becomes the page index. It should confirm that `triggerTime` and `completeTime` land where expected and that a null callbacks list yields an empty list. It should also check the icon tint default, the `FIT_XY` image default, and that each `WebContentType` value produces the right web view class with its URL and content.